After expireUser, aliases from the expired user leak into the next user. The in-memory alias map is never cleared, and the stored alias value is not reliably removed or saved. The next user should start with no aliases, and only aliases added after expiry should be reported.

Right now expireUser writes "null" strings for the external user fields and puts a Java null under "alias". It never calls save, and it leaves the userAlias field as it is. So setUserAlias and addUserAlias keep adding to the old map, and the next user's payload carries the expired user's aliases. Whether the config writes last at all depends on some later save.

I'll put the string "null" under "alias". That string doesn't deserialize, so getObject reads the alias as absent, which also matches how the other external fields are reset. Then I'll save right away and give userAlias a fresh HashMap. With that, the null check where userInfo is rebuilt is only a guard, and its comment should say so.

The test should check that getObject("alias", null) returns null after expiry. It should also add one alias after expiry and assert that the next user's alias object holds exactly that single entry.